The pledges tab on the profile "About" screen still relies on shared helper objects for its "discover" button and for error messages, and for building its own arguments. Each of those helpers serves many screens at once. That makes it hard to see what this screen does, and it ties the screen to code we want to retire. The pledges screen should handle these itself. Tapping "discover" in the current user's empty state should open the discover screen. Error-type messages should show in the snack style, any other message type in the info style, and an empty message should show nothing. The screen should also keep working with the pledges view model's current API.

Right now `ProfileAboutPledgesFragment` hands its `discoverBtn` click to `new ClickDispatcher(this)`, a shared dispatcher built from the fragment. What a tap does is probably decided inside it by checking which fragment it was given. Errors go to `ScreenErrorObserver.defaultObserver`, one of several static observers that different screens use. `Factory.newInstance` builds its arguments through `BundleBuilder.create`. So three pieces of this screen's behaviour live in shared code that knows about many screens. The fragment also reaches straight into view model fields: `albumsRequests`, `albumsNextPage`, `concertsRequests`, `concertsNextPage`, `concertsLiveData`, `albumsLiveData`, `stateLiveData` and `errorLiveData`.

I want each screen to state its own behaviour where it is used. The same move is happening in `AlbumsFragment` and `InteractionFragment`, and that should let the shared dispatcher and observer go away. For the discover button, the handler should be a lambda that calls `NavHostFragment.findNavController(this).navigate(R.id.action_to_discoverFragment, new Bundle(), null)`. That action id needs a look in the nav graph reachable from this fragment; if it is missing, the tap would fail at runtime, not at compile time. The other-user branch keeps the button hidden, so that path does not change.

For errors I'll observe the view model's `errorMessage` with a lambda. It casts to `Message2` and shows nothing if the value is null. Otherwise it calls `InfoView.showMessageWithDefaults$default` with `DefaultSnackType` when `messageType` is `ERROR`, and `DefaultInfoType` for every other type. This matches the rule written in `AlbumsFragment`. It is probably what `defaultObserver` did, but I should check that before dropping it. `InteractionFragment` shows only `ERROR` messages, so one shared lambda would not fit all screens. That is part of why inline handlers read better here.

On the view model side, the fragment should use the accessor API. That means `getAlbumRequests()` and `getConcertRequests()` for the request queues, and `getAlbumsCursor()` and `getConcertsCursor()` for the next page. For observation it means `getObservableConcerts()`, `getObservableAlbums()` and `getObservableContentVisibility()`, plus `errorMessage`. I need to confirm that `ProfileAboutPledgesViewModel` exposes these names. The first page of each list is still queued once in `onCreate`, so a recreated view does not queue it again. The observers stay bound to `getViewLifecycleOwner()`, with the same `PledgesObserver` indices 0, 1 and 2. The imports follow from this: `ClickDispatcher`, `ScreenErrorObserver` and `BundleBuilder` go, and `InfoView`, `Message2` and `NavHostFragment` come in.

In `newInstance`, a plain `Bundle` with `putInt("arg_profile_id", profileId)` replaces `BundleBuilder.create`. The key is the same one `onCreate` reads, and `arg_profile_name` is still added only when the name is non-null. The risk is a different value type: if `BundleBuilder` stored the id some other way, reading it back could change. `putInt` matches an int read, but the read side is worth checking.

Tests should check four things. First, `newInstance` produces a bundle with `arg_profile_id` as an int, and includes `arg_profile_name` only when a name is given. Second, in the current user's empty state, tapping `discoverBtn` navigates to `action_to_discoverFragment`. Third, for the error observer, an `ERROR` message uses the snack type, a non-error message uses the info type, and a null value shows nothing. Fourth, recreating the view does not queue the first page again and does not attach duplicate observers.